On the mobile home screen, a horizontal row that has more content than it shows gives the user no way to open the full list. The data layer puts a see-all entry at the end of such rows, but the mobile row either ignores it or shows it as if it were an ordinary card, and the row header never offers "See All". Tapping "See All" in a row's header should open that row's full list, for example the live events list for an events row. The trailing see-all entry should not also appear as a normal card.

Right now `MobileMainScreenVerticalRows` builds each row by handing all of `row.items` to `MobileBaseHorizontalRowWithHeader` and passing `null` in the header's see-all slot. The `click` lambda sends every item through `doMediaItemClick`, unwrapping `BannersContentEntity` first. So when the last item is a `BaseSeeAll` entry, it is drawn among the cards, and clicking it goes down the media-item path, which is probably not the see-all navigation. The header's see-all affordance, meanwhile, is never wired up.

My plan is to check whether `row.items.lastOrNull()` is a `BaseSeeAll`. If it is, I drop it from the `ListDto` and pass the header a callback that calls `click(it, row.items.lastIndex)`. That way the index is still the entry's real position in the row. Inside `click`, a `BaseSeeAll` goes to `doSeeAllAction` and everything else keeps going to `doMediaItemClick`. Both calls take the same arguments, so I pull the `resultActionProvider` adapter out into one typed `provider` value instead of writing the lambda twice. I could special-case see-all inside `itemContent` and keep it as a card, but the header already has a parameter built for this, and the entry is appended as a marker, not as content. So the header is the natural place for it.

I'm only checking the last item. If a see-all entry ever shows up anywhere else, it stays in the list and is still handled by `click`. Rows without a trailing see-all look exactly as they do today, with the same `null` header slot and the same item list. Besides `doSeeAllAction` being importable from `base_ui.compose`, nothing else has to change. The test should feed the screen a live-events row that ends in a `LiveEventsSeeAll`, wait for the "See All" text, and click it. It should then check that exactly one `MainScreenAction.SelectAction` comes out and that it targets `NavigationItems.LIVE_EVENTS_LIST`.